MediaMountReceiver is hard to read. Its constructor parameter is called "stub". Its onReceive parameters are paramContext and paramIntent. The intent action sits in a variable named localObject that is cast back to String at each comparison. Meaningful names are wanted so the mount/unmount handling can be reviewed and maintained, with no change in behaviour.

Right now onReceive reads the action into a String named localObject but still casts it with (String) before every equals check. That makes the unmount/mount branching look more tangled than it is. The logic is simple. It handles only data strings ending in "sdcard". It skips the content reload on MEDIA_UNMOUNTED and calls getContentIconProvider().reload() on MEDIA_MOUNTED. I'll rename the parameters to context and intent, rename the local to action, drop the redundant casts, and call the constructor argument activity to match the field it sets. This is a rename only. The branch conditions, the order of checks and the null behaviour all stay the same: a missing data string or action still throws as it does today.

The same "stub"/param-style names show up in RefreshRunnable and the popup and dialog listeners, while ErrorListener and SurfaceCallback use single-letter names (i, j, k) that become what/extra and format/width/height. I'll rename those consistently too. Existing behaviour tests are enough: a mount on an sdcard path reloads icons, and an unmount does not.